When a request fails and the app shows an answer replayed from the local cache, the result gives callers no way to tell this apart from a fresh server answer. Results should report whether they came from the cache. Callbacks also need a general result type that every model shares, so that they can receive any result.

BaseModel now carries loaded, json and an errorMessage, and it implements JsonCallback and Cloneable. Nothing on it says whether its content came from a live response or from a cached copy that was replayed after a failure. The callback interface in ApiRequest is moving toward a chain in which onSuccess2 feeds a typed onSuccess, and that feeds onResult, which takes a BaseResult. For this to work, BaseModel has to be a BaseResult. So I make BaseModel extend the new empty BaseResult and keep its existing interfaces. Extending BaseResult does not change anything BaseModel already does.

For the cache marker I add a private boolean fromCache with a setter and a getter. It starts out false, which is right for every fresh response. The code that replays from the cache probably needs to call the setter, and I still need to check where that code lives. A test should check that a new model reports false, and that it reports true after it is replayed from the cache. It should also check that a model passed through onSuccess2 reaches onResult.